The Fitbit switch on the signed-in tabs has no test coverage. Turning Fitbit on from the page should open the Fitbit page. That page hands off to the browser for consent, and when the user comes back it should close itself. The phone harness can't express "another app took over" today, so this flow can't be checked, and a regression in it would go unnoticed.

Today the Phone harness's settle loop takes whatever `nextStartedActivity` the app recorded and always calls `open(it)` on it, treating every start as one of our own activities. An implicit intent such as ACTION_VIEW on a browser URL has no component, so it isn't ours. Opening it makes no sense. What really happens on a device is that the current top activity is paused and stopped while another app comes forward. So I branch on `it.component == null`. In that case I pause and stop `stack.last()` rather than opening anything, and I update the class doc comment to say so. Explicit intents keep going through `open`. I key on the missing component rather than matching the browser action specifically, because any outside app behaves the same way from our side.

The new test in StartJobsTest does the following. It signs in and calls `ThirdAccountModule.doThirdAppOperation` with `type` fitbit and `enable` 1. It asserts that the top is a FitbitActivity whose URL contains `moduleName=Mine&pageName=Fitbit`. It keeps a reference to that activity and fires the authorize view intent from it. Then it settles and calls `phone.foreground()`, and asserts that the Fitbit activity is finishing. That pins down the close-on-return behaviour. It probably depends on FitbitActivity finishing itself when it resumes after having stopped.